The startup code in the application class reads AppController.Holder.INSTANCE four times and AppRegistry.Holder.INSTANCE twice just to force the singletons into existence. The repetition is noise and confuses readers. Startup should touch each singleton once and keep the same initialization order.

In onCreate, after setting appContext, the code assigns AppController.Holder.INSTANCE to four local variables, then calls AppSetup.init(), then assigns AppRegistry.Holder.INSTANCE to two more locals. None of the locals is used. The holder pattern means only the first read triggers class initialization, and the existing comment already says repeated reads do not initialize again. So the extra reads do nothing except suggest that they matter.

I am keeping a single read of each holder, one before and one after AppSetup.init(), because that ordering is what the comment describes and what setup probably relies on. I am not removing the reads altogether. They are what forces eager creation at startup, and dropping them would move initialization to first use elsewhere. The note about repeated reads no longer applies, so I am trimming it. Nothing else has to change. A test would check that the controller exists before AppSetup.init runs and the registry only after.